The SDK serializes objects to JSON through two parallel helpers in the same base json package, and callers use them inconsistently. The real-name verification flow, dialog fragments, welfare caching, the user-game-info report and tests all go through the secondary helper, while the rest of the codebase uses the primary one. We want every caller on the one shared JSON utility, so the project relies on a single serialization behaviour. Intents, fragment arguments and cached strings built in one place and read in another should then agree on format.

In the real-name verification manager, four code paths open a verification dialog: two use the "games://sdk/verify/twice_real_name" route and two use "games://sdk/verify/real_name". In each route, one path builds an ActivityRouteBuilder with FLAG_ACTIVITY_SINGLE_TOP and the other calls start() directly. All four put the same extras: the dialog type, the messenger, the show-now flag, and EXTRA_DATA_DIALOG, which holds info.getPopup() serialized by JsonUtil2.toJson. Everything else the class imports from the base module is the primary toolkit, so the JsonUtil2 import is the odd one out.

The need is consistency. Two helpers with the same toJson/fromJson shape invite drift. One side may write with one helper while the other side reads with the other, and any difference in null handling, field naming or date format then shows up only at runtime. The same split appears in PictureDialogFragment and TBAnimatorFragment, which write and read bundle arguments as JSON; in SelectedWelfareRepository, which caches a response string; in DialogListUriInterceptor; in PostDetailViewModelViewModel, which parses an H5 payload; and in ReportUserGameInfoProcessor. So I switch every call site to JsonUtil in one pass. I am not keeping JsonUtil2 as a wrapper or alias, because that would leave two names in use and not fix the inconsistency. Whether JsonUtil2 can then be deleted depends on whether anything else still references it, and I still need to search for that.

In this class the change is mechanical: swap the import and the four toJson calls. Every extra and flag on the route builders stays as it is. What does matter is the reading side. The activities behind the two verification routes parse EXTRA_DATA_DIALOG, and I need to confirm they use JsonUtil.fromJson as well, or at least produce the same popup object from its output. I also need to check how JsonUtil handles a null popup compared with the old helper, because a null getPopup() would reach the extra directly.

One edge case matters more elsewhere. ReportUserGameInfoProcessor stores a JSON string in ExpiringStringCache and later checks a match by comparing strings with equals against a fresh toJson of the request. If the two helpers order fields or handle nulls differently, a value cached before the upgrade would probably fail to match once after it. That should be harmless, but it deserves a look. The selected-welfare cache under SP_KEY_DTO_JSON_STRING also has older values, and whatever reads it has to parse them with JsonUtil. The fragments serialize their DTOs into arguments so they can be restored when the fragment is recreated. Their write and read sides move together, so they stay in agreement.

Tests should pin the round trips. A popup serialized for EXTRA_DATA_DIALOG should come back with the same type and fields when the verification activity parses it. PopupDto and TreasureBoxAwardResp should survive fragment argument restore. GCDialogListActivityTest currently builds its intent with JsonUtil2.toJson and must still drive GCDialogListActivity to finish. A check that a request passed through toJson compares equal to a fresh toJson of the same request would guard the matching logic in the report processor.